The row that renders each selectable emoji item no longer lines up with the helpers and item model it depends on elsewhere in the project. It reads the item's text through a field name that the item type does not use for its emoji, and it calls the clip, background, click-action and opacity helpers by names that do not match their current definitions. The row needs to build again and keep behaving as before: a 42-unit tile with rounded corners, a translucent background when selected, a click that reports the item, dimming in the non-full-opacity case, and the emoji drawn at size 22.

Right now the row computes `selected` by checking `selectedIds` against `it.a` and draws `it.a` through `TextFieldNode.b` at `TextSizes.c(22)`. It builds a 42f base modifier and rounds it with `Sizing.a(baseMod, DpFactory.b(10f))`. It then adds a background through `Modifiers.b`, using `Easing.b(0.3f, ColorScheme.a())` when selected and `Easing.f` otherwise. It remembers a `BoundAction(13, onClick, it)` in the composer slot, rebuilding it only when `changed` is true or the slot still holds `EmptySlot.a`. Finally it applies opacity with `Alpha.a`, at 1f when `selected || !enabled` and 0.4f otherwise. The item type and these helpers have been reorganised in other files, so these references need to point at what exists now. The item's text is now its emoji field. The corner rounding is a clip helper, and the opacity helper sits in an alpha-modifier holder. The background and bound-action helpers go by names (`h24`, `hv3`) whose meaning is unclear from here, so I need to check that their argument order matches the current calls.

I'd rather update the call sites than keep the old names alive as forwarding aliases. Aliases would leave two names for the same thing and hide mismatches in argument order. The values passed stay the same: the 10f corner, the 0.3f background alpha, the action tag 13, the 0.4f dim level and the 22 text size. The remember logic keyed on `changed` and `EmptySlot.a` also stays as it is. The comment that still mentions the "a field" becomes stale and should be reworded.

A test should check three things. A selected item gets the translucent background and full opacity. An enabled, unselected item is drawn at 0.4. Clicking passes the same item to `onClick`, and the emoji text renders at size 22.